Every time this supplier screen goes to the background and comes back, it starts listening to the entry-list and amount-sum streams again without stopping the earlier listeners. Over time several collectors run at once, causing repeated list replacement and redraws and work while hidden. The screen should keep exactly one active listener per stream while visible and none while stopped.

In onStart, lifecycleScope.launch collects entryViewModel.getRecalculatedEntries() and replaces entryList on each emission. Further down, another launch collects getAmountSumGot() only to call updateView(). lifecycleScope lives until the activity is destroyed, so these coroutines survive onStop. onStop removes the view model's entry-list registration and customerListener, but it does nothing with these coroutines. After each stop/start cycle another collector is stacked on, so one emission triggers several identical redraws, including while the screen is hidden.

I want to follow the same manual teardown that onStop already does for the listeners. I'll keep the Job returned by each launch in a list owned by the activity, then cancel and clear that list in onStop. repeatOnLifecycle would also work, but it would restructure both call sites, while a job list is a small, local change. One thing still needs a look: the method that launches the amount-sum collector. If that method does not run again on each onStart, cancelling its job in onStop would leave the sum redraw stopped after the first return. A test should cycle the activity through stop and start several times, emit once, and check that updateView runs a single time. It should also check that nothing is collected while the activity is stopped.